The course search screen crashes in two situations: when the classification response carries no data, and when a course item has no date, because sorting newest-first fails on a null date. Search should tolerate both cases. An empty response should produce an empty result, and undated courses should still appear, listed after the dated ones.

Right now CourseSearchFragment takes resp.data straight into courseClassifications and loops over it. A null data field therefore throws before any results are built. Later the merged CourseItemEn list, tmp, is sorted with a comparator that returns -o1.date.compareTo(o2.date). The existing comment already admits that a null date throws there. I want both paths to degrade instead of crash.

For the response, I fall back to an empty ArrayList when data is null, so the loop runs zero times and a normal empty PagedResult comes out. For the sort, I could filter undated items out, but users would lose courses. Placing them last keeps them visible. The comparator must stay consistent: two nulls compare as 0, null vs dated returns 1, dated vs null returns -1. Dated items keep their descending order.

A test should cover a null resp.data producing an empty result. It should also check that a mixed list sorts newest first with undated items at the end, without throwing.